The launch test only drives the splash screen into the main activity, waits, and prints whatever scene is running. It asserts nothing about the main menu, so it passes even when the menu never shows, is stuck in a transition, or ignores touches. We want a launch test that actually checks the app reaches its main menu ready for input and that a real tap on the first main button moves away from it. The same start-up steps should also be reusable by other tests.

Right now the launch test builds DogfightSplashActivity, gives it window focus, and idles the main looper for 1700 ms. It then checks that the next started activity is MainActivity, builds that activity, idles 4000 ms, and prints the director's running scene. That print is the only thing it does with the menu. Everything after the splash hop goes unchecked, and the start-up steps live inside this one test, so nothing else can reuse them.

I am moving launching, idling, tapping and private-field reading into a static helper, AppDriver. Its launch() keeps the same splash steps and then idles 3500 ms after building MainActivity. With that in place, the test casts the running scene to SceneManager and asserts the current scene is a MainMenuLayer. It then asserts the menu is not in transit and has touch enabled.

For the tap, I read the menu's mainButtons through reflection. The buttons are private and the menu gives no accessor, and I would rather not widen game code just for a test. I also send real MotionEvents through the game view rather than calling the item's callback directly. That way the check covers the whole touch path, including flipping the y coordinate from game space to view space. The test ends by asserting the current scene is no longer the same menu object.

There are two edge cases. A permission dialog shows on start, so I dismiss the latest dialog before tapping, so it cannot get in the way of the tap. The director is probably a shared singleton that would leak between Robolectric tests, so an @After calls destroyInstance on it. A separate StartApp test also reuses AppDriver to print the activity, scene, dialog and buttons as a start command.